Trimming a bitmap down to its content rows goes wrong when the region is blank: with no content rows to keep, the result comes out empty or broken instead of usable. A blank region should come back whole, so code that trims before reading never gets a degenerate image.

Transform.trimRows probably scans for the first and last rows that hold content and then crops to them. On an all-white region no row qualifies, so the two bounds never meet. That likely gives a zero or negative height, or an exception, depending on how the crop is built. Callers in the locate path probably pass arbitrary regions, so a blank one is a normal input, not a corner to ignore. I still need to look at how trimRows handles this case today.

I prefer returning the input unchanged when nothing counts as content. It is the honest answer: there is nothing to trim to. Returning null or an empty bitmap instead would make every caller add its own check. Trimming regions that do have content must not change, including one with a single content row. What the 4f argument means is still unclear to me, so the fix should not depend on it. The test should build a 40 by 20 bitmap filled with 255, trim it with 4f, and check that width 40 and height 20 survive.